Order controllers compare flag fields such as isPackage, isPay and isUseAlipay against bare 0 and 1 literals, with no shared meaning. That makes the intent hard to read and leaves each check open to drifting out of step. These comparisons should use the project's shared true/false flag values consistently.

Right now this controller checks getIsPackage() == 0 to decide whether to open the method-setting pane, since only non-package dishes can have methods. It checks getIsPackage() != 0 to decide whether to append a package's children to listViewOrderInfo. Those children come from memory or, failing that, from the order-detail table by parent id. Other controllers do the same with == 1 and with isPay and isUseAlipay. The magic numbers hide that these are boolean-like flags. I want them to read as CateTableData.FALSE and CateTableData.TRUE.

I keep each comparison operator exactly as it is. A != FALSE check stays != FALSE instead of turning into == TRUE, so any value other than the false value still counts as a package, and nothing changes at runtime. That holds only if FALSE is 0 and TRUE is 1, and I still need to confirm those values in CateTableData. Files that don't import CateTableData yet need the import added. getPackageId() == 0 is an id check, not a flag, so I leave it alone. A test should confirm that package rows still pull in their children and that non-package rows still open the method pane.